When the server returns a non-JSON response, such as an HTML error page, the app is supposed to show a localized "incorrect response" message with an excerpt of the body. If that body contains a single quote or a backslash, the fallback itself fails to parse, and the user gets no readable error. The message should always come through, whatever the body contains.

Right now, when the body isn't JSON, I build a fallback string by hand. It uses single quotes, which org.json accepts, and concatenates `result` '0' with a `text` field: the localized `incorrect_response` prefix, the body stripped of HTML by `Html.fromHtml` with newlines removed, and the raw prefix in angle brackets, capped at `max` (300) characters. That string then goes through `new JSONObject(data)`. Because the body is inserted unescaped, any apostrophe or backslash in the page breaks the literal. That sends us into the `JSONException` catch instead of giving the caller the error text.

I'll build the object directly with `new JSONObject().put("result", "0").put("text", ...)`, so org.json handles escaping and nothing gets parsed a second time. Escaping quotes by hand is the other option, but it's fragile. The parse of `data` moves into an `else`, so it only runs for responses that look like JSON. The text content stays the same. A test should feed a non-JSON body containing a `'` and a `\` and check that `text` holds both characters verbatim and `result` is "0".